Click handling in the fragments and adapters goes through two separate in-house helpers, both named `ClickEvents`: `viewevents.ClickEvents` and `app.ui.ClickEvents`. We want every view's click stream to come from the RxBinding library instead, so there is one maintained source of click observables and the duplicate helpers can be dropped.

Today `ZelleParentFragment` wraps the header's `backButton` with `ClickEvents.clicks(...)` from `viewevents`. It then applies `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` so a quick double tap does not fire two back presses, and adds the subscription to `disposables`. `DataConnectionsAdapter` does the same through `app.ui.ClickEvents` on `itemView`. Having two look-alike helpers is the real problem. I'll switch both to RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding3.view`, because it is the standard Kotlin-friendly form and also attaches its listener on the view.

The chain after the source stays the same: the throttle window, the scheduler, the subscriber and the disposal through `disposables`. The imports need swapping, and the Gradle file probably needs the rxbinding3 dependency. Other call sites of either helper still need a look before the helpers can be deleted. RxBinding checks the main thread and emits `Unit`, so any subscriber that reads the emitted value needs checking. A test should pin down that two taps within 100 ms cause exactly one back press, and that a row tap still reaches `CallbackAdapter` with the connection.